The managed-employee hour-balance repository no longer builds against the current shared APIs. Its success status relies on a no-argument `Result.Success`, and its call to update an employee's info uses an outdated name for the birth-date argument. It should compile again and keep reporting success with no payload.

Right now the repository calls `managedDao.updateManagedInfo` in two places, one nested and one outer. Both pass the birth date as the named argument `dateOfBirth = it.nascimento`. After a successful fetch it posts `Result.Success()` with no argument. The DAO parameter now goes by `nascimento`, so the named argument has to follow, and `Result.Success` probably no longer supplies a default value. I could bring back a default on `Result.Success`, but the other repositories all spell out `Result.Success(null)` and widen their LiveData types to nullable. Matching that keeps the "no payload" case explicit and consistent, so I'll do the same here.

One thing still needs a look: the declared type of `_status` and the interface's `status` in this file. If they carry a non-nullable type argument, `Success(null)` won't type-check, and they'll need the same nullable widening the sibling repositories got. The error branch and its message "Não foi possível recuperar os dados do colaborador." stay as they are. A test should pin down three things: a successful fetch emits a `Success` whose data is null, `updateManagedInfo` receives the item's `nascimento` value, and the failure path still posts an `Error` with that message.